BezierSolver's cubic root solver returns wrong curve parameters. Wherever a cube root is needed, in the three-real-root scale, the repeated-root case and the single-real-root case, it computes something else, so the roots are off and easing and timing curves evaluate incorrectly. The bounds computation also ignores the caller's starting offset into the roots array, so it reads the wrong entries. Roots and bounds should be numerically correct.

The Cardano-style solver in BezierSolver currently calls FloatMath.fastInverseSqrt wherever the formula needs a cube root. That happens in the trigonometric branch for `scale`, in the `discriminant == 0.0` branch for `u`, and in the one-real-root branch for both terms built around `sqrtDelta`. An inverse square root is a different function, and it is also approximate and computed in Float, so every returned root is wrong. In the single-root branch, the arguments `-q + sqrtDelta` or `q + sqrtDelta` can be negative. An inverse square root can't handle that, while the math needs a signed cube root. I'll use kotlin.math.cbrt on doubles everywhere, since it is defined for negative input. The repeated-root branch then gets the sign right for either sign of q. Doing the work in Double and converting to Float only at clampValidRoot, except for `u` and `shift` in the repeated-root branch, also drops the needless precision loss. I'm leaving the NaN guard on cosPhi and the clamping as they are.

Separately, the bounds loop walks `0 until count` but indexes `roots[i]`, which ignores `offset`. Any caller passing a nonzero offset gets bounds from the wrong slots, so it has to be `roots[offset + i]`.

Tests should check roots against known cubics in each branch: three real roots, a repeated root with both positive and negative q, and one real root with a negative cbrt argument. They should also check bounds computed with a nonzero offset.